The main screen reaches its ad frames and toolbar through bindings that don't agree with each other. One piece of code goes through an ad-holder binding, while the ad listeners go through a separate main-content binding. Nothing models the app bar part of activity_main as a whole.

All code that shows, hides or styles parts of the main screen should go through one binding for that app bar section. That way the ad frames and toolbar are the same views everywhere, and the screen can be launched and checked in tests.

Right now, case 2 of MainActivityTask hides the ad frame when the activity is not finishing. It finds the frame by casting activity.binding.adHolder to AdLayoutBinding and taking the d field of its adContent. The shared ad listeners reach what is probably the same frame through a different route: they cast binding.content to MainContentBinding and read adContainers, using d in AdEventListener and e in MaxAdViewListener. Two routes to one set of views is the underlying problem. If either route drifts from the real layout, a cast fails or the wrong frame is toggled.

I'll bring every caller onto a single binding for the app bar part of activity_main. It holds the CoordinatorLayout root, the AppBarLayout, the content binding as contentMain, and the Toolbar. Case 2 will then read appBarMain, cast it to that binding and take contentMain.d. The isFinishing guard stays as it is.

I'm not keeping the ad-holder binding alongside the new one, because the listeners would still disagree about which object owns the frames. In the same pass, the update-flow listeners in case 1 move to MainActivityCallback and CallbackDispatcher, keeping their constructor arguments (activity, 3) and (1). ActivityMain's binding field, AdEventListener and MaxAdViewListener all need the same migration.

A Robolectric test should launch ActivityMain and read the toolbar title through the new binding. It should then check that case 2 hides the d frame and that the ad listeners make the d and e frames visible.